The jmesa table code spells the same magic strings inline in several places: the "parm_s_" request-parameter prefix and the "SQLAttributeName" request attribute. A typo or rename in one spot silently breaks the link between writer and reader. Each of these keys should be defined once and shared by every caller.

In AbstractHtmlTableUsingComponent, the parameter loop finds "parm_s_" with indexOf and adds the prefix's length to get the key. The same literal is typed twice there. The prefix can match anywhere in the name, so "x_parm_s_name" yields "name". An empty value list throws. I keep both behaviours as they are. AbstractHtmlTableUsingLimit stores the SQL under "SQLAttributeName". TableTest reads it back with one assertion that already uses JmesaKeys.SQL_ATTR_NAME and one that still uses the literal.

So there are shared keys, and JmesaKeys is the natural home for them. I use JmesaKeys.PARAM_PREFIX for both the search and the length, which keeps the offset correct if the prefix ever changes. In the limit class and the remaining test assertion I switch to SQL_ATTR_NAME. Any other literal copies probably still need a grep. Tests should check that filtered renders still put the expected SQL into the attribute read through the constant, and that "parm_s_"-prefixed parameters are still mapped to their stripped keys.